Presenters built on the shared base presenter have no short way to hand a subscription they already hold to the presenter's lifetime cleanup. They also lack a helper that delivers a stream on the main thread but leaves the subscription with the caller. Subclasses repeat this wiring, and it is easy to leak or to tie a stream to the wrong lifetime.

BasePresenter already has an addSubscription(subscription) that keeps a subscription until the presenter is destroyed. It also has a subscribe helper that registers the subscription and then returns it. A presenter that gets a Subscription from elsewhere must still call addSubscription(x) with it as an argument. I want an extension form, Subscription.addSubscription(), that forwards to the existing member. Because the extension and the member share a name, I put @JvmName("addSubscriptionOf") on the extension so its JVM name does not clash with the member's.

I also want subscribeOnUi. It takes an Observable, a success callback and an error callback, applies observeOn(AndroidSchedulers.mainThread()), and returns the Subscription without registering it. This is for the case where the caller needs its own lifetime, such as unsubscribing when a search query changes. Both callbacks are non-null, so no error goes unhandled.

Tests should check that the extension's subscription is unsubscribed when the presenter is destroyed. They should also check that subscribeOnUi's subscription is not, and that values and errors arrive on the main scheduler.